The navigation drawer's account list loads avatars through an image-loading API whose class and method names (c_2, d_2, single-letter builder calls) say nothing about what they do. That makes the row binding and the shared display options hard to read or safely change. The drawer should use the image loader's real, readable API while keeping today's behaviour: memory and disk caching, EXIF-aware orientation, and round avatars, with options built once per adapter.

Right now NavDrawerAdapter builds a c_2 in its constructor through c_2.a_2 with c(true), b(true), a(true), a displayer from com.b.a.b.g.a_2, then a(). getView calls d_2.a().a(url, avatarView, displayOptions) on every bind. The names themselves are unclear; going by how the rest of the app uses them, the chain turns on in-memory caching, on-disk caching and EXIF handling, and uses a circular bitmap displayer. d_2.a() acts as the loader singleton. I want each call named for what it does: DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams and a CircleBitmapDisplayer, then ImageLoader.getInstance().displayImage. I keep the options as a field built once in the constructor instead of rebuilding them per row, and the per-bind request stays as it is.

This can't be done for one file alone. The application class has to init the same ImageLoader singleton with an ImageLoaderConfiguration, or every displayImage call fails. SharePhotoPopulateTask, EarnCoinsRefreshTask and the image viewer save and share listeners switch the same way, with the listeners using loadImage for bitmap callbacks. Other callers of the old classes probably exist and need a look. A test should check that drawer rows still show circular avatars and that the options are built once per adapter and not on each bind. A null or empty profile-pic URL should still leave the row intact.